When I pass an exception to the logger alongside a message, or to error on its own, the output shows at most the exception's one-line toString and never its stack trace, so failures cannot be traced. Those overloads should print the full stack trace under the log line. println of a bare throwable should keep printing just its toString.

Today the throwable overloads print little of the exception. error(Throwable) shows only its toString after the stamp and the [ERROR] [app] prefix. print(msg, throwable) uses the throwable only when msg has a specifier such as %s, and then prints just its toString. I want error(Throwable), error(msg, Throwable), logger(msg, Throwable) and println(msg, Throwable) to print the normal log line first and then the whole stack trace. The simplest way is to render the trace into a string with a StringWriter and PrintWriter and append it to the line. That text would then probably also reach logBuilder, so a save keeps it too. Relying on the format specifier would still drop the trace. println(Throwable) stays at one line, and the existing assertion pins that.

The test should reuse one exception instance. After the message it should match a line separator, the exception's toString, another separator and a tab followed by "at ". Frames vary by runner, so the rest of the trace is matched loosely. The test should reject any '[' there, so a following stamped line or a missing trace fails. It should also check that println(msg, throwable) adds the trace without a stamp.